On the dynamic verification code screen, two things go wrong. When SMS code verification fails, the loading dialog closes but the user gets no explanation, so they don't know whether the code was wrong or something else failed. Also, the 60-second resend countdown keeps running after the screen is destroyed. Its ticks then touch the button and strings of a dead activity, which can crash or leak. The screen should show a non-empty error from a failed verification, and the countdown should stop when the screen goes away.

Right now `checkPhoneRegistration` calls `verifySmsCode` and in `failed(err)` only calls `AppUtils.dismissLoading()`, throwing the error text away. The countdown is built as a local `CountDownTimer` (60 s, 1 s ticks). Its `onTick` updates `loginButton` and calls `getString`. Because it is local, nothing can reach it later, so `onDestroy` has no way to stop it. The existing comment notes that `onDestroy` can run twice (the activity finishing itself, then the system destroying it), so whatever I add there must be safe to repeat.

For the error, I'll show a short `Toast` with `err`, but only when `TextUtils.isEmpty(err)` is false, so an empty or null message doesn't produce a blank toast. I'll update the comment above the call to match. For the timer, I'll promote it to a `timer` field, assign it where the local was created, and cancel it in `onDestroy` after `unregisterSmsObserver()`, with a null check for when no countdown was ever started. Calling `cancel()` again on a timer that is already cancelled or finished is harmless, so the repeated destroy is fine.

The button stays unclickable until `onFinish`, so only one timer runs at a time and a single field is enough. A test should check four things: a failed verification with a message shows it, and one with an empty message shows nothing while still dismissing the loading dialog. Destroying the activity mid-countdown should stop any further ticks. Destroying it without ever starting the timer should not throw.